The fluent setters on our generated builders, such as refundTitle and refundMessage on PassRefundResponse$Builder, copy this into a throwaway local before assigning the field and returning it. The detour adds noise and makes the builders harder to read and review. They should assign to this directly and return this, keeping behaviour identical.

Right now refundTitle and refundMessage each run the Intrinsics.checkNotNullParameter check, store this in a local named builder, set the field through that local, and return the local. The local is always the same object as this, so it does nothing. The same shape shows up in many other builders, sometimes under odd names like cursor2 or sEOData$Builder. In a few, such as Loop$Builder, the setter returns this even though it wrote through the local. That inconsistency is what makes the pattern tiring to read.

I am dropping the local: assign this.refundTitle and this.refundMessage and return this, and leave the null check where it is. I am not changing the builders to a different chaining style. That would change how callers use them, and the goal is readability with no change in behaviour. A test should confirm that each setter returns the same builder instance, that the value it sets reaches build(), and that passing null still throws from the parameter check.